MainActivity has several misspelled or misleading identifiers that make it harder to read and maintain. The age field is written keyageMax next to keyMinAge. The selection fields are spelled Slecteditem, SlectedPhoto and SlectedUserName. The saved photo URL local is photurlSaved. The user-creation helper is misspelled "Geneder". The method that pushes the FCM registration id to the database is named as if it only displayed it. Please rename these so the names are spelled correctly and describe what the code does. Runtime behaviour, stored preference keys and database paths must not change.

MainActivity keeps two fields, keyMinAge and keyageMax. They hold the age range read from the most recent matching usersportdistance record, and the pair is inconsistent in both word order and casing. The click handler for the list stores the chosen user's id, photo URL and name in Slecteditem, SlectedPhoto and SlectedUserName. It then copies them into SharedPreferences for MessageActivity. These names are misspelled and start with a capital letter, which makes them look like types.

In onCreate, the previously saved photo URL is held in a final local named photurlSaved. It is compared against profilePicUrl inside the GraphRequest callback. When the two differ, the code calls createNewUserWithAgeGeneder. Separately, displayFirebaseRegId reads "regId" from savedData and, if it is present and a user is signed in, writes it under userRegId/<uid>. Nothing is displayed, so the name misleads anyone reading the registration broadcast receiver or the end of onCreate, which both call it.

The fix is purely a rename. I choose keyMaxAge to mirror keyMinAge. I use selectedItem, selectedPhoto and selectedUserName in lowerCamelCase. The local becomes photoUrlSaved, the helper becomes createNewUserWithAgeGender, and the registration method becomes saveFirebaseRegId, which states its side effect. I considered renaming selectedItem to something like selectedUserId, since it holds getUserID(). I am keeping the closer spelling fix so the change stays mechanical.

The important boundary is the set of string literals. The preference keys "photourl", "regId", "selectedChatUserD", "selectedChatUserPhotoUrl" and "selectedChatUserName" stay exactly as they are, even though "selectedChatUserD" looks like a typo too. MessageActivity probably reads those keys, and existing installs already have "photourl" and "regId" stored. Renaming a key would silently break the handoff or lose saved data. The same applies to the database paths "users" and "userRegId". Only Java identifiers change.

I need to update every use site. That means the assignment of keyMaxAge from getMaxAge() in the geo query listener, and both call sites of the registration method. Those are the broadcast receiver's "registrationComplete" branch and the call after updateUI(currentUser). The GraphRequest comparison and the createNewUserWithAgeGender call also change, as do the three assignments and three putString calls in the item click handler. The fields are package-private, not private. I should check that nothing else in the package refers to keyageMax or the Slected fields, although the compiler will catch any I miss. Both private methods are only reachable from this class.

There is no new behaviour to test. A successful build is the main check. A quick manual run should confirm three things: tapping a list row still opens MessageActivity with the right partner, a changed profile picture still rewrites users/<uid>, and the registration id still lands under userRegId. If there is an instrumented test around the click handler, it should assert that the three preference values written match the clicked UserInMainList entry.